The order-state test currently reads the texts straight from the activity. I want the text helpers to work from the activity's screen and not from the activity itself, so that reading rendered text goes through one common path that all activity tests share. This test should adopt that path without changing what it asserts.

Today the test gets the CloudOrderStateActivity through next(...) and calls texts(states). It then waits until the result contains the pipe-joined sequence: the "订单状态" header followed by each state and its timestamp, newest first. The helper takes the activity directly. The wider refactor probably moves texts to take a screen, meaning the activity's view hierarchy, and a separate screen(...) helper pulls that screen out of an activity. Once texts no longer accepts an activity, this call site has to wrap its argument in screen(states).

I keep the expected string and the await exactly as they are, because the behaviour under test does not change. Only the route to the rendered text moves. Other tests that call texts or similar helpers on activities probably need the same wrapping, and I still need to check them. The test should keep pinning down the newest-first ordering: 沟通中, then 待接单, then 病人预约, each followed by its timestamp.